The selection definitions for the validateDirectDebit mutation are written against opaque Apollo API names such as o_2, q_2, u_2, m_2 and w_2, with builder calls like a_2, a, d and b. Nobody can read or review them. They should use the readable Apollo compiled-selection API, the same way the other selection objects are being migrated, while selecting exactly the same fields, arguments and nullability as today.

Right now ValidateDirectDebitSelections builds a top-level validateDirectDebit field typed as ValidateDirectDebitResponseType. It passes one "input" argument bound to the operation variable "input" and selects only success. The success field is wrapped in q_2.b, which reads as the non-null wrapper, while the response type itself is deliberately left unwrapped, as the KDoc says. I'll move to CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and the notNull() extension, and use the arguments, selections and build calls. That matches the sibling UpdateDirectDebitSelections and the account query objects being converted the same way. Keeping one vocabulary across these files matters more than any local shortcut.

The risk is getting nullability wrong during the rename. success must become BooleanType.type.notNull(). validateDirectDebit must stay nullable even though updateDirectDebit uses notNull() on its response type, and the KDoc should be reworded to say notNull() instead of q_2.b. successFields still has to be declared above fields because object properties initialise in declaration order. A test should compare the resulting selections against the expected shape. It should pin down the field names, the "input" variable argument, the single success sub-selection, and a non-null success under a nullable parent.